The keystore classes are hard to read because of unclear local names. In ChangeableKeyStore the parameter `newKeyStore` does not say what it is for, and a local variable holds only a constant 0 version. Readability should improve with no change in behaviour, since later work on keystore handling depends on understanding this code.

In ChangeableKeyStore, `initialiseKeyStore` takes a KeyStore named `newKeyStore` and calls `load(null, KEYSTORE_PASSWORD)` on it. The name suggests the method creates the store, but it only prepares one the caller passes in, so I'll call it `keyStoreToInitialise`. In the branch where the keystore file doesn't exist yet, `int newVersion = 0` is declared only to be handed to `changeRecordFactory.createAddRecord`. I'll pass the 0 directly, since the extra variable adds nothing. I considered a named constant, but a brand-new add record starting at version zero is clear at the call site.

The same cleanup touches related files. In AbstractKeyStore, `fillKeyStore` has a parameter `keystore` that differs from the field `keyStore` only by case, which is easy to misread, so it becomes `target`, and `key` becomes `keyPassword`. ConfigurationKeyStore's `e2` becomes `e`, and a comment wording changes. Every change is a rename, an inlined constant or a comment rewording, so there is no new edge case. The existing tests should still pass unchanged, and it's worth checking that `fillKeyStore` still reads from the field and writes into the passed-in store.